The activity-level label helper compares the level against bare numbers 1, 2 and 3. Readers cannot tell which number means which level, and the mapping can drift from how levels are defined elsewhere. The checks should use the project's named activity-level values, with unchanged behaviour.

Context.getActivityLevel takes a nullable Int and picks a string resource in a when block. It maps 1 to the simple text, 2 to the middle text and 3 to the difficult text. Null or anything else falls to the "none" text. The numbers are magic literals; the comment explains them, but the code itself does not. ActivityLevelType in the model.activity package probably already names these levels. If I compare against ActivityLevelType.SIMPLE, MIDDLE and DIFFICULT, the mapping reads clearly and stays tied to one definition.

I keep the when with equality checks and don't switch to a `when(level)` subject form. That keeps the edit small and keeps null landing in the else branch. One thing still needs a look: the ActivityLevelType members must be Int constants holding 1, 2 and 3. If they were enum entries, comparing them to an Int? would not compile or would never match. The import has to be added. A test should confirm that 1, 2 and 3 give the simple, middle and difficult strings, and that null, 0 and 4 give the none string.